The view-setup code in FragmentViewPagerTabLayout, and similar spots across the library, carries explicit casts that are no longer needed. They show up as redundant-cast warnings and add clutter. The code should read cleanly without them and behave exactly as before.

In FragmentViewPagerTabLayout, after inflating the layout into itself, I look up the sliding tab layout and the custom view pager. Each result is cast explicitly to SlidingTabLayout or ScrollableViewPager. findViewById is generic on the targets we build against, so the assigned field's type already fixes the return type, and each cast only restates it. That makes the casts redundant. They trigger lint and IDE warnings and make the setup harder to scan.

I want to drop the casts and rely on type inference. Suppressing the warnings would leave the noise in place. Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the same assignment, and a missing id still yields null, just as before.

The same cleanup probably belongs in the other view lookups across the library, and in any similar redundant casts, for example on Glide builder chains. Each of those still needs checking to confirm it compiles to the same overload.

No new test is needed. The check is that the project builds without these warnings, and that the tab layout and pager still inflate and bind as before.